The offers screen's derived-state updater, along with the view model it reads and its sibling helpers, still refers to the lifecycle and Kotlin runtime types through short, unclear names like k.p.z, k.p.b0, m.p.c.k_2, m.j_2 and m.p.b.a. These don't match the named androidx.lifecycle and kotlin types the rest of the module is moving to, so the code is hard to read and hard to keep consistent. Move the updater onto the named library types. Each derived value (button enabled, acceptance pending, retry visibility, list items) must compute exactly as it does today.

StateUpdater is a small lambda object. It holds an index, a target and a view model, and when invoked it recomputes one of OffersViewModel's derived values and pushes it into the target. Case 0 sets true only when isUserSignedIn and isAvailabilityEnabled both equal TRUE. Case 1 sets true if any OfferState has isAcceptancePending or if isAcceptingOffers is TRUE. Case 2 makes retry visible when the network is available, the status is idle and a user is loaded with no defaultVehicle. Case 3 builds the row list: a user row and an availability row, then either offer rows, an empty row or an unavailable row. All of this runs through opaque identifiers. The base class m.p.c.l_2 and the interface m.p.b.a supply the zero-arg function shape, with g() as the entry point. LiveData reads go through d() and writes through k() on k.p.z. Equality and null checks go through m.p.c.k_2, and list helpers through m.l.i and m.l.j_2.

The need comes from the surrounding files moving to the real names. OffersViewModel is switching its fields to MutableLiveData and MediatorLiveData. IsNullOrEmptyFn, HasPendingOffersFn and ErrorEvent are adopting FunctionReferenceImpl, Function, Function0 and Intrinsics. If StateUpdater keeps casting its target to k.p.z and calling d() on the model's fields, it stops lining up with types that now expose getValue() and setValue(). So it has to move in step with them.

I map each call one to one. The class becomes Lambda implementing Function0, with invoke() in place of g(). m.j_2.a becomes Unit.INSTANCE. Reads become getValue() and writes become setValue() on a MediatorLiveData cast. k_2.a, c and d become Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. m.l.i.d becomes CollectionsKt.mutableListOf, and m.l.j_2.g becomes collectionSizeOrDefault, which keeps the 10 default for the capacity hint. I considered rewriting the cases more idiomatically, for example as separate observers or by dropping the Intrinsics calls in favour of plain Java checks. I decided against it: the aim is the same behaviour under readable names, and keeping the Intrinsics calls preserves the exact failure type and message when a value is missing.

The edge cases need to survive exactly as they are. In case 0 a null flag still counts as false, because areEqual against TRUE is null-tolerant. In case 1 a null or empty offers list falls back to the accepting flag. In case 2, user is read twice and the null-safe defaultVehicle access remains. In case 3, isAvailabilityEnabled and isAvailabilityChecked must both be non-null, or the checkNotNull calls throw. That stays deliberate: the comment says both values must be set first. The signed-out branch still adds UnavailableItem.

Beyond this file, the view model, the function helpers and the SingleLiveEvent/Dispatchers package moves are changing alongside it. Whoever constructs StateUpdater and registers it as a MediatorLiveData source probably also needs its references updated, and I still need to check those call sites. The default branch is unchanged.

Tests should pin each index's output for representative inputs. For index 0, cover TRUE/TRUE against null or FALSE. For index 1, cover a pending offer, an empty list with the accepting flag on, and nothing pending. For index 2, cover a user with and without a defaultVehicle, and the offline case. For index 3, cover signed in with offers, signed in with an empty list, and signed out, and check that a null isAvailabilityChecked still throws.